Two places in the plugin trim the trailing comma when building JSON-like strings, the signature map and the display values. Each one converts the whole buffer to a string and searches it for the last comma twice. This is wasteful and repetitive. Each should do a single lookup, and the output must stay exactly the same.

Both blocks append quoted key/value pairs followed by a comma into a StringBuilder, first sb and then ds. Each then checks whether the last comma sits at the final position and, if so, deletes it before appending the closing brace. The trouble is that toString().lastIndexOf(",") runs twice per block, once in the condition and again in deleteCharAt. Every call copies the whole buffer into a new String and scans it.

I'll compute the index once into a final local, sbLastComma or dsLastComma, and use it for both the comparison and the deletion. That keeps the logic identical. I'm not switching to the builder's own lastIndexOf or to a check on charAt at length minus one, because keeping the current form keeps the edit minimal. Edge cases are unchanged. With an empty map there is no comma, lastIndexOf gives -1, that never equals length minus one, and nothing is deleted. A test should confirm that empty, single-entry and multi-entry maps produce the same strings as they do now.